The consent dialog sizes its content width through a cryptically named helper, `a_2.j()`, and it is unclear what that call means. The dialog should use the readable screen-width utility the rest of the app is moving to, while still spanning the full screen width.

Right now `GDPRProtocolDialog` calls `setContentView` with a width of `a_2.j()` and a height of MATCH_PARENT, then pins the window to the bottom with `Gravity.BOTTOM`. The name `a_2.j()` says nothing about what it returns. Another call site that assigns it to `widthPixels` suggests it is probably the screen width. That call site is moving to `DensityUtil.getScreenWidth()`, and the dp conversions from `a_2.b` are moving to `DensityUtil.dp2px` or `DisplayUtils.dp2px`. So this file should move to `DensityUtil.getScreenWidth()` as well, and its import should swap from `a_2` to `DensityUtil`.

I use the `DensityUtil` version here, not `DeviceUtil.getScreenWidth()` (which `SubtitleGroupView` also uses), so the swap matches the others. I still need to confirm that `DensityUtil.getScreenWidth()` returns the same value `a_2.j()` did. A mismatch, such as including or excluding insets or handling rotation differently, would leave a margin on the sheet. A check should confirm that on a device the bottom sheet spans the full width and stays anchored at the bottom.